The video call screen cannot be wired up from the app, and incoming call signalling is not delivered reliably. The signalling processor is module-internal and is built against chat event fields and a logger signature that no longer match the current models. It also touches the chat service as soon as it is constructed, which can happen before the chat hub has started. The processor should be constructible by the app's own wiring, compile against the current event and signal models, and subscribe only when someone actually listens for signals, so that offers, ICE candidates and media-state updates reach the call.

Today `CallSignalingProcessor` is `internal`. It implements `OneTimeCodeProvider<SignalMessage>` and builds its `signals` chain in a property initializer, wrapping `chatHandler.events` in `tt2.t(...)` and then filtering by sender and call type. Because that initializer runs when the object is created, the processor reaches into the chat handler during construction. The chat service probably exists only after the hub is started, while the presenter factory can create the processor well before that. The name `tt2.t` gives no hint of what it does, and I don't want to keep depending on it.

My fix is to make `signals()` a function that builds the chain from `chatHandler.subscribeToState()`. `get()` will return a `ValueFlow<SignalMessage>` whose `collect` builds that chain and delegates to it. Nothing then touches the chat handler until a collector appears. To allow this, `chatHandler` becomes a `private val` instead of a plain constructor parameter. I could have used a lazy property instead, but that would still cache a chain built from whatever state existed on first access. Building the chain per collect is simpler and matches what the comment will say. The trade-off is that two collectors get two independent subscriptions. I think that is acceptable for a single call screen, but the presenter code still needs a check that it does not collect twice by accident. `OneTimeCodeProvider` is no longer generic, so the override has to state the `ValueFlow` type explicitly.

The app-level wiring constructs the processor directly, passing it the chat handler, the chat repository and a `VideoChatLogger` built over a logcat sender. That means the class has to be public. The logger is being made public too, so the constructor's parameter types line up.

The rest is about model drift. The transient event now exposes `type` rather than `name`. The WebRTC payload lives under `webrtcData` rather than `videoTokenModel`. The sender id is `sender.id` rather than `connectionId`, and media flags are `hasCam`, `hasMic` and `isMuted`. On the signal side, the constructor parameters become `senderConnectionId` and `sdp`, and `UnknownSignal` is an object rather than exposing `.instance`. `logVideoChatEvent` already takes `isSend`, so the named argument `isIncoming = false` becomes `isSend = false`. The meaning is kept: this path logs received events, so the value stays false. I also need to confirm that `SignalType`'s string values still match what the server sends in `type`.

The filter order is unchanged: the sender check, then the call-type check. The doc comment about the token being reread for every signal still holds, because `isForCurrentChat` is evaluated per element. Events whose `type` is null are not logged, since the log call sits behind `?.let`, but they are still parsed. Any value that matches none of the branches, null included, falls to `UnknownSignal`, which `isCallSignal` presumably drops.

A test should check several things. Constructing the processor must not call `subscribeToState`, and it should be called once for each collect. A transient event with a `webrtcData` candidate should come out as a `NewIceCandidateSignal` carrying the same sdpMid, line index and candidate. `RtcSendProps` flags should map from `hasCam`, `hasMic` and `isMuted`, and an unrecognised type should yield `UnknownSignal` and not be emitted. Finally, the logger should receive `isSend = false` together with the event type.